Deserializing disclosure trees with DisclosureNodePolySerializer builds a brand-new Json configuration on every call to selectDeserializer. Since nested nodes are decoded again at every level, deep trees pay this setup cost over and over. It should be built once and reused, with unchanged decoding behaviour.

Right now selectDeserializer decides whether an element is a Node or a Leaf by trial-decoding it. For the Node trial it constructs Json { allowStructuredMapKeys = true } inline and decodes the element as a LinkedHashMap of DisclosureIndex to DisclosureNode. A failure sets isNode to false. The comment already notes that nested nodes get decoded again at every level, so on a deep tree this inline builder runs many times. Each Json instance is immutable configuration plus a serializers module, so nothing is lost by sharing one.

I'll hold it as a private val on the object, structuredKeysJson, and use it in the Node trial. The configuration stays the same: allowStructuredMapKeys is still true, with default settings otherwise. A Json instance should be fine to share across threads, so a singleton field works. The leaf trial and the exception handling that follows are left as they are. A test should check that nested Node and Leaf trees still round-trip and that structured keys still decode.